The selector, the scorers and the label layers each take a "request" parameter, but they name it by many different types: app.render.Request, app.viewport.Request, app.requests.Request, request.Request, calloutapi.Request and others. These pieces only pass the value along or use it as a map key. Because the types differ, the interface signatures don't line up across the pipeline. I want one shared request type used everywhere, so filters and scorers can hand the same object to each other without conversions or mismatched overrides.

RouteCandidateSelector implements Filter. Its select, selectWithCallback, scoreCandidate and applyMatch methods all take an app.render.Request. It forwards that value to the scorer's score method and to query.matcher.match. The scorers it reaches, such as AnchorFraction and VisibleManeuverFraction, declare their parameter as app.viewport.Request instead. Other parts of the label pipeline import yet other Request types. Every consumer only passes the request on or uses it as a key, for example in ObserverRegistry, which maps requests to label items. So nothing relies on what is specific to any of these types. The split just makes overrides and calls between the layers disagree.

My plan is a single empty marker interface, map.query.Request, that every participant names. The alternative would be to keep the existing types and convert or adapt at each boundary. That adds glue for a value nobody reads. In this selector I change only the fully qualified parameter type on the four methods. The bare Request (the status and query object) stays as it is, because it is a different class. The Filter and Scorer interfaces, the matcher, and all the render4, label and callout classes need the same change, or the @Override annotations will fail. I also need to check that whatever creates requests now implements the new interface. If anything depends on equals or hashCode for map keys, that behaviour should stay as it was. A test should confirm that one request instance flows from select through scoring and matching unchanged, and that ObserverRegistry lookups still find their items.